When a .t88 tape is converted, the report for each data piece repeats the file name prefix ("X.t88 : BASIC [PROG]") where only the description ("BASIC [PROG]") belongs. The output should list just the note, indented under the "OBJ : X.cmt, X.cas" line, so it reads cleanly.

In T882Cmt, each data piece is written through Dat2Cmt.execute. The code then appends cassette.getCmtNote for the last block to the result. That note is stored as "name : description", which the .cas line in the test confirms ("// X.t88 : BASIC [PROG]"). So the printed result repeats the source name on every piece. I want to keep the note in the cassette exactly as it is, since the .cas output depends on it. Only the result string needs trimming, so I strip the first name.length() + 3 characters, which covers the name plus " : ". Changing how Dat2Cmt builds the note would also change the .cas comment, so I avoid that.

The strip relies on getCmtNote always starting with the name Dat2Cmt was given. I'm probably safe here because the same name is passed in. The existing converter test should assert that tools80's output contains "OBJ : X.cmt, X.cas\n\tBASIC [PROG]\n".